Callback parameters in the photo picker activities still carry the meaningless placeholder names arg0 through arg3. That makes the click handlers and background tasks harder to read. They should use the descriptive names Android itself documents (parent, view, position, id, params), with no change in behaviour.

Two callbacks in ActPhotoPick still use placeholder names. The bottomGrid item click listener receives arg0, arg1, arg2 and arg3, and it reads arg2 twice: once for the path text and once for the photo ID put into the ActShowBigPic intent. The AsyncTask's doInBackground takes Void... arg0, which is never used. A reader has to remember the order of onItemClick's arguments to see that arg2 is the clicked position. ActPhotoAlbum has the same pattern, and its Javadoc even refers to arg2 by name. So I rename both files together to keep them consistent, and I update that comment to say position.

This is a pure rename of local parameters inside overridden methods. Java overrides match on types, not names, so signatures and dispatch stay the same. One thing to check is that the new name id inside onItemClick does not shadow anything those handlers rely on. Here the body only uses the string key "id" in putExtra, not a variable, so nothing changes. No new tests are needed. Existing behaviour, such as the right photo opening on tap, should stay the same, and a successful compile is the main check.